The account profile, the loading helper and the pager transformer now each use a single set of method and class names, and the other screens are being moved onto them. HomeActivity still calls the older names. It refreshes the profile with `refresh` and `getUid`, reads credentials through `getApiKey`/`getApiSecret`, tests `isTourist`, posts through the three-argument `request`, and uses `PageTransformer`. It needs to call the consolidated API so the project builds as one. Behaviour must not change: the stopped-resume refresh, the login task, the tourist early-return and the MiPush alias and subscription should all work as they do now.

HomeActivity talks to the profile through names that other screens are giving up. It calls `refresh(getUid(), loadingHelper)` after a stop, builds `LoginTask` from `getApiKey()` and `getApiSecret()`, and skips MiPush handling when `isTourist()` is true. In the register-OK branch it reads `getUid()` for the alias and sends the subscription with `getLoadingHelper().request(params, url, callback)`. The other activities tell the same story under different names (`getUserId`, `isGuest`, `getUserInfo`). The profile is settling on `getServerUid`, `hasDefaultUid`, `getUsername`/`getPassword` and `toUserAccount`, so this file has to follow.

The mapping is mostly one-to-one, but three spots need care. First, the helper's name `request` now belongs to the two-argument GET form that QuestionFragment uses for `request(url, callback)`. The parameterised post that used to be `request`/`post` is now `requestWithParams`. Leaving the old three-argument call would either fail to compile or pick the wrong overload, so the subscription call must switch. Second, the profile refresh: in the other screens the old three-argument `requestUserInfo` became `fetchUserInfo`. Here I call a two-argument `requestUserInfo(getServerUid(), loadingHelper)` in place of `refresh`. I still need to check that this overload exists on the profile and does the same reload without a callback. Third, credentials: the comment says the key and secret come from the profile. I'm now reading `getUsername()` and `getPassword()`, and I should confirm these return the same values `LoginTask` got before.

The tourist check becomes `hasDefaultUid()`, the same test PersonalCenterActivity now uses for its guest layout. The comment and the "isTourist" log string can stay, since they describe intent. The uid used for `MiPushClient.setAlias` and for the `uid` subscription parameter must be the same `getServerUid()` value. That keeps the stored "mipush" comparison consistent with what `MiPushSubscribeCallback` records. Inside this file the transformer swap is only a class rename in the import and in `setPageTransformer(true, …)`. Other call sites of the old names in files I haven't touched probably need the same treatment.

A compile of the whole project is the first check. Beyond that, a test should cover three things. A profile with the default uid must return before any alias or request. A logged-in profile must set the alias to its server uid. When the stored value differs, one post must go to `ApiUrls.USER_0732_URL` carrying `regid`, `uid` and `appid` "3". The resume path should also trigger exactly one user-info request for the server uid.